The pay core's components builder leaves the purchase layer empty: `PlusComponents.profile` is always null, and `SessionFactory` declares nothing to call. So the scenario's offer strategies have no way to start buying an offer. Offers load, but nothing can be bought through this core. I want `profile` always present and able to start a purchase for an offer. If the host app supplies its Google Play payment adapter, the purchase should run through Google Play and its receipt should go to the subscription service. Without that adapter, store purchases should go nowhere rather than crash the build. Native (invoice) purchases may stay unsupported for now.

Today `PlusComponentsBuilder` creates the media billing API, requires a logger and builds the internal configuration. It then assembles `Components` with auth, storage, network, internal configuration and the VelraRa component. `cache`, `subscriptionStatus2` and `profile` are hard-coded to null. The KDoc says so openly: the purchase, upsale and status layers are not built here. The `SessionFactory` interface is a bare marker. Even a non-null `profile` would give callers nothing to invoke. That is the root of the gap, so `SessionFactory` gets a `startPurchase(method, analyticsParams, billingParams, processId)` that returns a `PaymentProcess`. `profile` in `Components` becomes a non-null constructor parameter, and the KDoc drops "purchase" from the list of missing layers.

The store side depends on what the host hands in. I switch on `inAppPaymentAdapter`. A `GooglePlayPaymentAdapter` gets a `GoogleBillingFacade` built from the context, the adapter's `storePublicKey` and a `LoggerAdapter` around the logger. Anything else gets `StubPaymentFacade`. The context is only required in the Google branch, with a "context is not set" message. A host without Play billing therefore doesn't need a context just for this. I'm not making the adapter mandatory, because the other layers build fine without it. Failing there would break hosts that never sell through Play.

The factory is a small private class, `Purchases`, next to `Components`. It holds the in-app facade and a `RequestSender`. For `PurchaseMethod.GooglePlayMethod` it returns an `OfferPurchase` for the method's offer. That purchase carries the analytics params, process id, billing params, the facade, the receipt sender and `Dispatchers.Main.immediate`, since the facade ultimately shows Play's purchase sheet. The receipt sender is a `GoogleReceiptVerifier` over a `GooglePlayReceiptGateway` built on the same `mediaBillingApi` the rest of the builder uses. `PaymentRequestStarter` is the other implementation the interface mentions. I'm not wiring it here: the native invoice path isn't built in this core, so `NativeMethod` throws `UnsupportedOperationException` with a clear message. The `when` stays exhaustive over the sealed interface. A new purchase method will then fail to compile here instead of slipping through.

For `SessionFactory` to expose `PurchaseMethod`, the sealed interface can no longer be internal. Its variants are renamed to `GooglePlayMethod` and `NativeMethod` at the same time. Every existing reference to `GooglePlay` and `Native` has to follow; those call sites still need a look across the project. Everything else that implements `SessionFactory` must now implement `startPurchase`. `PaymentRequestStarter` probably needs its signature checked against the new method.

Edge cases. The `OfferPurchase` flow is cold, so each collection starts a new purchase. Callers of `startPurchase` must collect it once. With the stub facade, a Google Play method still yields an `OfferPurchase`. What the user sees then depends on how `StubPaymentFacade` answers product queries, which I should confirm. The purchase is assumed to end in an error status rather than hang. The billing params are passed through untouched as the external caller payload.

A test should pin down several things. With a `GooglePlayPaymentAdapter` set, `profile` is non-null, and a Google Play method returns a process whose first emitted status is `Waiting`. Without the adapter, the build succeeds without a context and still yields a usable `profile`. A `NativeMethod` throws `UnsupportedOperationException`. The origin of the `analyticsParams`, the `billingParams` and the `processId` passed to `startPurchase` reach the receipt submission, checked with a fake facade and receipt sender.